Date, time and timestamp values passed to the JDBC insert cursor fail in several common cases. Epoch-millisecond numbers are rejected for date, time and timestamp columns. `Instant` is rejected for date columns, and `OffsetDateTime` and `ZonedDateTime` are rejected for timestamp columns. Instead of being converted, these inputs raise a class cast error.

Slash-separated date-time strings such as "2024/01/02 10:20:30" lose their time part when written to timestamp columns. Conversions can also give wrong results when several threads insert at once.

Inserts should accept these inputs, keep the full precision of the string, and stay correct under concurrency.

The date, time and timestamp converters first check for known object types and handle them. Anything else is cast straight to String. The date path knows Timestamp, `java.util.Date`, `LocalDate` and `LocalDateTime`. The time path knows Timestamp, `java.util.Date` and `LocalTime`. The timestamp path knows `java.util.Date`, `LocalDateTime` and `Instant`. A Long coming from a JSON or CSV source, an `Instant` headed for a date column, or an `OffsetDateTime` or `ZonedDateTime` headed for a timestamp column therefore fails with a ClassCastException before any parsing runs.

I'll add explicit branches ahead of the String cast. Numbers are read as epoch milliseconds through `longValue()`, which is how the `java.sql` types are built from `java.util.Date` anyway. `Instant` uses `toEpochMilli()`. The offset and zoned types go through `toInstant()` and `Timestamp.from`, the same way the existing `Instant` branch works.

Two related problems sit in the fallback loop over the static `dateFormats` list. The first is ordering. `SimpleDateFormat.parse(String)` only needs a leading match and ignores trailing text. Because "yyyy/MM/dd" is tried before "yyyy/MM/dd HH:mm:ss", a slash date-time string matches the shorter pattern and silently loses its time. That hurts the timestamp converter most. "MM/dd/yyyy" and "MM/dd/yyyy HH:mm:ss" have the same problem. "yyyy-MM-dd" is also listed ahead of both its space-separated and 'T'-separated date-time forms. The fix is to order each family longest first: the date-time pattern, then the 'T' variant where one exists, then the plain date. "yyyyMMdd", "yyyy MM dd" and the 年月日 form stay as they are.

The second problem is that `SimpleDateFormat` is not thread-safe. These instances are shared statics, so concurrent inserts can corrupt each other's parse state. A cleaner fix would be switching to `DateTimeFormatter` or using ThreadLocal copies. That would change the parsing semantics, because `DateTimeFormatter` is strict about trailing text, or add more machinery. Locking each format instance around its `parse` call is the smallest correct change. It keeps existing behaviour, and contention stays limited to the fallback path.

Some edge cases need care. Treating a Number as milliseconds means callers who send epoch seconds get dates near 1970. I'm accepting that as the documented interpretation. For the time converter, a Number still carries a date component, but `java.sql.Time` usage normally ignores it. The time converter probably has its own format loop, which still needs a look for the same synchronization concern.

Tests should cover the following:
- A Long and an `Instant` convert to the expected `java.sql.Date`.
- An `OffsetDateTime` with a non-zero offset maps to the correct instant.
- "2024/01/02 10:20:30" and "01/02/2024 10:20:30" keep their seconds as Timestamps.
- Plain "2024/01/02" still parses.
- A multithreaded run over mixed strings returns consistent results.